The home screen misbehaves in two ways. When the dashboard request comes back with an HTTP error status, the code treats it as a normal response and tries to read a body that may be missing, which can crash the screen. The banner auto-swipe timer also keeps running after the fragment's view is gone and keeps posting page changes to a pager that no longer exists. I want an error status handled like a network failure, leaving the screen unchanged, and the banner timer to stop when the view goes away.

In HomeFragment, onResponse reads response.body() and at once calls dashboardData.isResponse(). With a non-2xx status, Retrofit's body() is null, so this probably throws. Only onFailure covers the do-nothing case, and it does not run for an error status. The simplest fix is to check response.isSuccessful() at the top and, if it is false, hand off to onFailure with a new HttpException(response), then return. That keeps a single failure path, and its comment should now say it also covers error statuses. The other fragments that enqueue Retrofit calls, such as CategoryFragment, DoctorListFragment, TimeSlotFragment, SearchFragment and DoctorDetailsFragment, need the same guard so the behaviour is consistent.

The Timer is created as a local inside the callback, and its TimerTask posts page changes through a Handler to the view pager. Nothing ever cancels it, so it outlives the view. I'll promote it to a swipeTimer field and cancel it in onDestroyView, with a null check, because the timer only exists if the dashboard loaded successfully. One edge case needs a look: if the response arrives after the view is destroyed, the timer could still start. A test should confirm that a 500 response leaves the screen unchanged without crashing, and that no page change is posted to the pager after onDestroyView.